The command methods in Messenger (findUsers, addContact, createGroup, editGroupTitle, loadMembers) and their private request helpers hand work to small helper classes whose names, such as dpq, dpz, dqq or dqr, say nothing about what they do. A reader cannot tell which class builds which command or handles which result or error without opening each one. These helpers should have names that state their purpose. Behaviour must stay exactly the same; the point is that the code can be read and maintained.

Today each public command method returns a Command built by a static factory on a short, unclear class: dpq for finding users, dpz for adding a contact, dpy for creating a group, dpt for editing a group title, dqa for loading members. Each private helper then issues the request: a.call("users.search", query), a.call("contacts.add", uid), or one of the a.i() calls. It attaches a success consumer through .a(...) and an error consumer through .b(...), and those also come from unclear classes such as dqq/dqr and dpo/dpp. The wiring is fine, but nothing in the names links a command to its result and error handlers.

I plan to give each of the fifteen helpers a name made of the operation plus its role: FindUsersCommand, FindUsersResult, FindUsersError, and the same pattern for AddContact, CreateGroup, EditGroupTitle and LoadMembers. I keep the static a(...) factory on every class so each call site changes only the class name and nothing else. The request strings, the argument order and the split between .a for results and .b for errors all stay as they are. I considered inlining them as anonymous classes inside Messenger, but that would alter how they reach Messenger's private methods through the access$ bridges and would turn a rename into a structural change. Renaming keeps the risk near zero.

The old classes have to go, and anything else that refers to dpq, dqq and the rest needs a look, because it probably breaks once they are gone. Tests should pin down that each command forwards its arguments in order, with groupId before title and groupId before count. They should also check that each request still uses the same method string and that results reach the success path while exceptions reach the error path of the same callback.